The market search screen is hard to read and maintain. It calls utility, logging and presenter methods through unclear single-letter or outdated names that say nothing about what they do, and the list adapter's items are not clearly typed. The screen should use plainly named, consistent calls across the codebase so the search, quote refresh and slow-row logging can be understood and changed safely.

Right now the activity builds a SearchPresenter and asks it to loadSymbols, loadOptional and loadHotItems. The keyword handler gates the search on StringUtils.d(s). The slow-row check logs "计算超时" through Logger.b. The visible-range quote refresh reads adapter.getItem(i - header) straight into a MarketDetailItem. Sibling screens are moving to the same readable vocabulary: EventBus.getDefault().register, observeOn and subscribe, ARouter.getInstance, and Logger.d for the same timeout message in AbsMarketFragment. So this activity should match. I'll switch to presenter.loadAllSymbols, loadOptionalList and loadHotList, and I still need to confirm SearchPresenter and SearchContract expose exactly those names. I'll use StringUtils.isNotBlank and Logger.d, and cast getItem's result to MarketDetailItem. RecommendFragment needs the same cast, which suggests the adapter's getItem probably returns an untyped value.

The main risk is meaning drift. I have to check that isNotBlank makes the same decision the old check did, especially for whitespace-only input. When the check fails, nothing is searched and the list keeps its contents, so a change there is visible to users. The cast is checked only at runtime, so the adapter must only ever hold MarketDetailItem rows in that range, or a header offset mistake will fail loudly. A test should cover a few things. Blank versus non-blank keywords should decide whether a search runs. The three presenter loads should still fire on creation, after the adapter and listeners exist. Scrolling should still collect composeSymbol values for the visible rows without duplicates.